MyBaseAdapter and MyUriBaseAdapter each build their thumbnail views with the same few lines: an ImageView of the same width and height showing a bitmap. Only the bitmap source differs. This duplication should go, so that both adapters always present items the same way.

Today both getView methods create a fresh ImageView from the context. Each sets a square LayoutParams and assigns a decoded bitmap. MyBaseAdapter decodes from a resource id at mSize. MyUriBaseAdapter decodes from a file path at THUMB_SIZE. The view-building part is identical, so any tweak to how thumbnails look has to be made twice and could drift. I'll pull it into a static helper on MyBaseAdapter that takes a context, an already-decoded Bitmap and a size. Each adapter keeps its own decoding call, because that is the one part that really differs. A base class seems heavier than a single shared static method.

Behaviour should stay the same. Neither adapter reuses convertView before or after, and I'm not changing that here. The helper needs an android.graphics.Bitmap import in MyBaseAdapter. MyUriBaseAdapter no longer references ImageView, so its import goes. The helper is package-private, which is probably fine since both adapters sit in com.example.adapter. A test should check that each getView returns an ImageView whose layout width and height equal the adapter's size and that carries the decoded bitmap.